The search result view holders and binding code find their child views through a helper class imported from the datastore preferences protobuf package, `g1_2.v(id, view)`. That class has nothing to do with view lookup. Its name and argument order are unclear, and it ties UI code to an unrelated library's internals. The profile search item should find its follow button, friendship button, base view and divider through the standard view-binding lookup instead. The sibling search fragments and binding classes should do the same, so the code reads clearly and no longer depends on that class.

Today the profile search view holder's constructor calls `g1_2.v(R.id.ib_friend_request, relativeLayout)` and `g1_2.v(R.id.ib_follow, relativeLayout)` and casts the results to `FriendshipImageButton` and `FollowImageButton`. The inflation path does the same for `R.id.base`, `R.id.ib_follow`, `R.id.ib_friend_request` and `R.id.v_divider` on the inflated `search_profile_item_layout`. Each lookup in the inflation path is followed by a null check that either moves on to the next lookup or falls through to the failure path. The helper sits under `androidx.datastore.preferences.protobuf`, which makes no sense for a child-view search, and it takes the id first and the root second.

I want to call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, the lookup that generated view bindings use. It returns the child with that id, or null, so the existing null checks and casts keep working. The only thing to watch is the argument order: the root view comes first and the id second, the reverse of the old call, so every call site has to be flipped carefully. I prefer this to plain `findViewById` because it keeps the nullable, binding-style contract the surrounding code already expects, and it matches the generated binding classes.

The same swap is needed in `LocationSearchFragment`, `TagSearchFragment`, `ChannelRecommendViewHolder`, `RecommendedChannelViewHolder` and `FriendRequestSectionBinding`, plus any other users of `g1_2`. In each, I replace the import and keep the tracked "missing id" ordering untouched so the exception messages still name the right view. A test should inflate the profile item layout, check that both buttons and the divider are found, and check that a layout missing one of these ids still takes the existing missing-view path.